The shop screen's insufficient-currency popup is tracked by a field called popup02Shown and closed by closePopup02(). These names echo a scene-layout id and say nothing about purpose, so readers of the back-key handling and the tests must guess. The ask is to rename them so the shortage popup reads clearly everywhere, with no change in behaviour.

Today ShopScreen keeps a public boolean popup02Shown, whose only clue is the doc comment "Is the insufficient-currency popup visible?". MainGame reads it and calls closePopup02() in two back-key paths, and the drag-scroll guard in ShopScreen checks it. I'll rename the field to shortagePopupShown and the method to closeShortagePopup, then update every reader: both MainGame branches, the scroll condition, and the ShopScreenTest assertions. While I'm in incrementCount and decrementCount, the local popup01 becomes popup, and buynum/buynum2 become costLabel/pressedCostLabel.

The scene ids themselves, "popup02", "bn_buydiamond" and "bn_nobuy", have to stay, since they name layout assets and the tests still look them up by those strings. Renaming the assets would be a wider and riskier change. Because it is a pure rename, the tests should pin down that behaviour is unchanged: a shortage shows the popup, bn_buydiamond closes it and switches to tab 2, bn_nobuy closes both popups and leaves the tab at 1, and BACK closes it while the shop stays shown. Any other callers of the old names probably still need a search.